The legacy customer tests cover only part of what a user enters. The add-customer test checks name, gender and birthday but never picks a province and city. The edit test checks the street and card number but never picks an opening bank. So the region picker and the bank chooser, with the way their choices reach the saved record and the detail screen, go untested. I want both tests to make those choices the way a user would, and then confirm the detail screen shows them. A wiring fault in either picker should fail a test.

Right now the add flow in LegacyCustomerTest fills in the form, sets the birthday through the DatePickerDialog and clicks "保存". It then waits for the activity to finish and reads name, gender and birthday back from the detail screen. The area field, tv_addCustomerActivity_area, is never touched, so province_city_text is never checked. The edit flow changes the card and street but leaves tv_addCustomerActivity_bank alone, so open_bank_text is never checked either. Those two choosers are part of the saved record, and at the moment nothing fails if their selection drops out before it reaches the server or the detail screen.

The area chooser is an AlertDialog that holds NumberPicker wheels, with the province wheel first. Robolectric has no real scroll gesture, and calling setValue on its own probably does not fire the value-change listener that refills the city wheel. I need the path a user's scroll takes, so I call NumberPicker's private setValueInternal with notify set to true, through ReflectionHelpers. Index 3 should be 浙江省. After that the city wheel ought to default to 杭州市, and I assert "浙江省-杭州市" on the detail screen. The data source behind that ordering and the dash format still needs a look, so the expected string has to match what the detail activity actually formats. To reach the wheel I add a small recursive helper that returns the first NumberPicker under the dialog's decor view. It recurses twice on the matching child, which is wasteful but harmless for a tree this size. The first match in tree order should be the province wheel, though that depends on the layout order and I should confirm it.

The bank chooser looks like an AlertDialog with a list. It may appear after a server fetch, so I await Harness.dialog() being an AlertDialog instead of assuming it is there at once. Then I call performItemClick on position 1, which should be 中国建设银行, and assert that on open_bank_text. The area dialog seems to be built locally, so I read Harness.dialog() straight away and idle afterwards, the same way as the birthday step.

I considered finding the wheel by id or casting into the dialog's custom view. The recursive search is less tied to how the dialog's layout is built. Reflection on setValueInternal is fragile across platform versions, but it is the only route that fires the listener the way a scroll does. The positive-button click then has to read both wheels, which is exactly the behaviour I want covered.

The tests should pin down three things: the province change cascades to the city wheel, the positive button writes both values into the form, and both region and bank survive the save and reload to appear on the detail screen. The neighbouring tests are getting steadier in the same spirit. SoapScreensTest now awaits the 王强 and 赵敏 rows instead of sleeping, and it checks the ViewPager page after the click. LegacyIncomeTest now waits on the 104.65 figure directly.